The app does not build or start cleanly. Its activities extend a support base class with an unclear name instead of the standard compat activity. The main screen calls fragment page-loading methods that do not match what the fragment provides. The user-agent string is built before the app context is available. Launching should go from splash to main, then login, then guide, without crashing.

MainActivity, like the other activities, extends android.support.v7.a.x. That name is unclear and probably does not resolve against the support library the project compiles with. The normal base, android.support.v7.app.AppCompatActivity, gives the same behaviour under a name that resolves. I am switching every activity to it so the whole app stays consistent. The fragment calls are also inconsistent. The logout cleanup here calls load("about:blank", 1, null), and the tab listener calls navigate(...). I am converging both on one method, loadPage, on the fragment side rather than keeping two spellings that do the same thing. The same kind of cleanup touches WebActivity's toolbar menu call and LoginClickListener's execute argument. Those need to compile too.

In onCreate, AppPreferences.userAgentTag is built from AppUtils.getVersionName() before AppUtils.setContext(this) runs. getVersionName probably needs the context to read package info, so on a fresh start it is likely to fail or return nothing. I am moving setContext to right after super.onCreate, before anything uses AppUtils. A test should follow the launcher path: SplashActivity starts nothing until its 2300 ms delay passes, then MainActivity. MainActivity should come up without throwing and start LoginActivity. LoginActivity should then start GuideActivity.